The class that models a single feedback forum entry is named ServiceMenuClickListener. It holds a title, category, description, status, sub-category and feedback id, serializes to and from JSON, and is passed between activities as a parcelable "feedbackitem" extra. The name describes none of that, so anyone reading the create, details, list, filter and test code is misled about what the object is. Please give it a name that says it is a feedback item, and update every use. Behaviour, JSON shape and intent extras should stay exactly as they are.

Right now the create flow in NewFeedbackCreateJavascriptInterface builds a ServiceMenuClickListener from the activity's feedback request. It sets the title from "feedback" and the category from getCategory(). It then sets the description, sets the status to "unresolved", and for bugs sets the sub-category from "sub_category" or falls back to "other". The object is then serialized with toJson() for the request to ApiEndpoints.feedbackUrl. Elsewhere the same type is cast out of the latestItems and popularItems vectors in the filters and the list adapter. It is read back with fromJson, stored as the details activity's feedbackItem field, and pulled from intents with getParcelable. Nothing about a click listener is involved. The name is simply wrong, which is the whole problem.

I'm renaming the class to FeedbackItem. That matches the existing "feedbackitem" extra key, the feedbackItem field, and the getFeedbackItem accessor, so the code already uses that name. I won't add a wrapper or alias. A pure rename keeps the risk low. Keeping the old name around as a subclass would only prolong the confusion. The extra key "feedbackitem" and the JSON keys stay untouched, so parceled data and server payloads are unaffected.

Every reference has to move together or the build breaks. That covers this interface, NewFeedbackCreateActivity, NewFeedbackItemDetailsActivity, FeedbackFilter, FeedbackListAdapter, IssueFilter, FeedbackForumTest, and the class file itself. I should also grep for any other imports and for string-based references, such as a Parcelable CREATOR or reflection, which probably don't exist but still need a look. The casts on raw Vector and ArrayList elements are unchecked, but a missed one would still fail at compile time, since the old name no longer resolves. The existing FeedbackForumTest already covers the key behaviour: creation round-trips through fromJson, and the parcelable extra comes back with the same feedback id. It should pass unchanged apart from the type name.